In the settings screen, the branch that turns the gesture password off uses local names with an unexplained "2" suffix for the preferences object and its editor. The code should read clearly, with plain, conventional names, and behave exactly as it does now.

When `switchButton` is unchecked, the handler gets the "LocusPassWordView" SharedPreferences in private mode and calls `clear().commit()` on its editor. It then hides `R.id.shoushi_pwd`. The locals are named `sp2` and `editor2`. The suffix suggests there is a first pair somewhere, but nothing in this branch needs one, so it only confuses readers. I'll rename them to `sp` and `editor`. This is purely cosmetic: the same preference file is cleared the same way and the same view is hidden.

The main risk is a name clash. If `sp` or `editor` is already declared in an enclosing scope of this method, the rename won't compile. I still need to check the rest of the click handler, including the `else` branch, which probably declares similar locals in its own block and so would not clash. The related changes elsewhere should be checked for consistency too. A test should confirm that turning the switch off still empties the "LocusPassWordView" preferences and hides the gesture-password row.